The new-evaluation screen for a finished work order doesn't build and doesn't behave correctly. Its OkHttp usage relies on class and method names that are unclear and don't match the library's normal API. Its view-binding references don't line up with the fields the binding exposes. Holding the record button also never produces a transcription: pressing it only asks for permission, and releasing it throws the take away. I want the screen to compile against the real OkHttp and binding APIs, submit the evaluation form as before, and have voice input fill the text box.

This activity lets a user rate a work order good, normal or bad, pick tags, type or dictate a comment, and attach images. It then posts everything to the maintainsForEvaluate endpoint with the order id in the path. The HTTP code currently goes through names like okhttp3.e0, okhttp3.e_2 and okhttp3.r with its nested r.a_2 builder. It calls a(...) to add fields, c() to build the body, and response.a().y() to read the response text. These names are unclear. They aren't the public OkHttp types, so the file won't compile cleanly against the library the rest of the project uses. The fix is to use Response, Call and FormBody directly. That means FormBody.Builder with add(...) and build(), Call in onError, and response.body().string() in parseNetworkResponse. The other activities are being moved to these same types, and BillConfirmActivity is being moved to build its body the same way.

The form contents must not change. The body still carries "evaluate" with the chosen degree and "id" with maintainId. "twoEvaluationList" is added only when the joined tag ids are non-empty. "evaluation" is added only when the input text is non-empty. "files" is added only when there are uploaded URLs and the joined string is non-empty. FormBody.Builder.add returns the builder, so the initial chained call still works, and the later conditional add calls stay plain statements. The existing substring trimming of the trailing comma isn't something I'm touching.

The bindViews method and the drawable setup read fields such as activityNewEvaluationFlow, activityNewEvaluationRecord, activityNewEvaluationGood and so on. The binding for this layout probably generates tagFlow, inputText, degreeGroup, msgGrid, recordButton, goodButton, normalButton and badButton instead, so I'll point every reference at those. Renaming the layout ids to fit the current Java would also work. I'd rather follow what the binding already produces than reshuffle the XML. Before settling, I still need to check the layout's ids so every field name actually resolves. The sibling activities go the opposite direction, toward prefixed names, so I can't assume a project-wide convention. I'll follow this layout as it is.

The record callback is the behavioural bug. onRecordStart calls speechRecognizer.requestRecordPermission(), which at best asks for access and doesn't appear to begin capture. onRecordStop calls cancel(), which probably discards whatever was heard instead of finishing recognition into inputText. MonthEvaluationActivity drives its SpeechRecognizer with startRecording() on press. I'll use startRecording() and stopRecording() here so the button records while held and transcribes on release. One thing still needs a look: whether startRecording() handles the permission prompt itself. If it doesn't, a first press on a fresh install would fail silently.

Beyond this file, the HTTP request builders moved packages in the other activities. I should also check the imports here for StringCallback, HttpClient and the request builder, so the build isn't only fixed halfway. The compound-drawable sizing is unchanged: width / 9 on each radio button.

A test should pin down the submitted form. With a degree, selected tags, a comment and uploaded URLs, the body contains exactly those five keys. With no tags, no text and no images, only "evaluate" and "id" are sent. parseNetworkResponse should return the raw body string. onError should reset submitting, delete compressed files and hide state. A UI-level check should confirm that pressing the record button starts recording, releasing it stops and fills inputText, and every bound view is non-null after bindViews.